The HTML field generators and the field classes decide what to render by comparing the drawing type against bare numbers (0, 1, 2, 3). Which number means new, show, modify or search is hard to tell. One comment even gets it wrong. I want these checks to read by meaning, with the rendered output unchanged.

In the select generator, `getHTML` treats `tipo == 1` as the read-only display. It treats 0 or 3 as the cases that may prepend an empty option. The same literals appear in the radio, text area, file and detail generators, and in `dibujarMarcaObligatorio` in the field classes. Reading across them, 0 is new, 1 is show, 2 is modify and 3 is search. The comment in the file generator says "3: nuevo", which contradicts that. I plan to give the interface `GeneradorHtml` named constants NUEVO, MUESTRA, MODIFICA and BUSCA and use them everywhere. I prefer that to a per-class enum because callers still pass an `int`, so the signatures stay the same.

The constants must keep exactly the values 0–3, or callers passing literal ints will silently change behaviour. `GeneradorHtmlSelect` has to see them unqualified through `GeneradorHtmlConListadorAbstracto`, so I still need to confirm that class implements the interface. The field classes need an import and qualified names. A test should show that each generator's HTML is identical for types 0–3 before and after, including the mandatory-field asterisk.